After the working folder changes, either through File > Working Folder... or through Restore Default Settings, the enabled state of the "Existing Client..." menu item does not follow it. The item should be enabled only when the current working folder holds clients, so users are not sent to an empty list or kept from one that has entries.

Setting the working folder in TrackingTest updates the jWorkingDir label text, either "<not specified>" or the path, and stops there. Menu enablement is left as it was, so "Existing Client..." keeps whatever state it had from the previous folder. Calling updateMenus() at the end of that setter covers every route that changes the folder, including Restore Default Settings, with one call. The other option is to call it from each menu action, which is easy to miss. I still need to check that updateMenus() does nothing that assumes startup state, because the setter probably runs during initialisation too.

To test this, the rules test has to switch folders and then read a menu item's enabled state. So I'm moving the file-chooser dialog handling into a reusable Program.workingFolder(File) and adding item(text), which returns the JMenuItem so menu(text) can click it. The existing jobs test then just calls workingFolder. The new test should check that the item is disabled in an empty folder, enabled again after switching back, and enabled after restoring defaults returns the saved folder.